The rewarded-ad manager and several other classes do their parameter null checks through helpers in a package called `l.p.c`, with one-letter methods such as `f`. Nobody reading the code can tell what these calls do. They also tie the project to a package of unclear origin when the Kotlin runtime already provides the same checks. Please move the rewarded-ad manager's checks onto the Kotlin runtime's internal helpers, and do the same for the other classes that use these helpers. Null checks must stay where they are and behave the same, and ad loading must not change.

Right now `RewardedAdManager` imports `Intrinsics` and `DefaultConstructorMarker` from `l.p.c`. It calls `Intrinsics.f(x, "name")` at the top of `loadPrimaryRewardedAd`, `loadSecondaryRewardedAd` and `getRewardedAd`. It makes the same call inside both `onAdLoaded` and `onAdFailedToLoad` callbacks. These calls are parameter null guards: each passes the value and the parameter's name. From the name alone, `f` tells a reader nothing. The `l.p.c` package is an unclear dependency that the Kotlin standard library already covers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the parameter-name strings exactly as they are, including "rewardedAd" for the `ad` parameter, so any failure message names the same thing. I am not removing the guards or swapping in `Objects.requireNonNull`. The other classes are moving to the same Kotlin helpers, and one consistent idiom across the codebase is easier to maintain than a mix. I also keep `DefaultConstructorMarker` as an import on the new package rather than dropping it, because it is probably referenced elsewhere in this file.

The rest of the manager stays as it is. The early return when `primaryRewardedAd` or `secondaryRewardedAd` is already set stays. The `AdConfig.getAdId$default` lookup and the logging stay. Loaded and failed ads are still handed to `RewardedInterstitialManager.Companion.setRewardedAd`. The `adError.c()` call in the failure log is out of scope. The only behavioural question is whether `checkNotNullParameter` throws on null the way `f` does. It probably does, since both are parameter guards, but I want a test to pin that down rather than assume it.

Other classes need the same treatment, and they use more than `f`. `RewardVideoAdsNew` goes through `h_2`, whose `a` is an equality check; `Intrinsics.areEqual` replaces it in the ad-unit comparisons against the empty string and the zero-filled unit id. `AppDatabase` and `AdsDatabaseHelper` call `Intrinsics.l()` before a `throw null` or a dereference, and `Intrinsics.throwNpe()` replaces that. `NotificationReceiver`, the image-target callback and `CakeModel` (its setters and constructor) move the same way. After that I still need to search for any remaining imports from `l.p.c`. Only if nothing references the package can it go.

For tests, I want three things. First, `loadPrimaryRewardedAd`, `loadSecondaryRewardedAd` and `getRewardedAd` each throw a null-pointer-style exception when given a null context, and the message names "context". Second, with a valid context they still return early when their slot is already filled. Third, for `RewardVideoAdsNew`, an empty or zero-filled ad unit leaves the load state unchanged, while a real unit moves it to `LOADING`. That shows `areEqual` behaves like the old comparison.